The Premier listing detail view model no longer builds against the current use case, tracker and helper APIs around it. The Premier tour state, the tracker's impression parameters and AAQ click tracking, the scoped subscription helper, and the agent-id and tour-state lookups all have different shapes now, and the AAQ event dispatch is not exhaustive over its state type. Bring the view model back into line so it compiles and behaves exactly as before: the same tour selection, scheduling, event posting and analytics, with no user-visible change.

Right now the view model builds a `PremierLdpUseCase.TourState.Premier` with an `availableDates` argument. It starts the LDP state stream by passing the single into a free `subscribeScoped(...)` call. It forwards impression params through `premierLdpTracker.setImpressionParams(params)`. It calls the AAQ tracking methods with an `isPitchEnabled` flag and `agentId(premierUiState)`, and it reads the tour state through `premierTourStateOrNull(tourUiState)`. The file compiles only if all of these exist in exactly those forms. Judging by the target shapes, the surrounding APIs have probably changed. The tour state field is now `days`, `subscribeScoped` is a receiver-style extension, the tracker exposes `impressionParams` as a settable property, the tracking flag is now `agentStatsShown`, and `agentId()` and `premierTourStateOrNull()` are extensions on the UI state. I should confirm each one against its declaration before I edit.

My approach is to adapt the call sites and leave the APIs alone. The view model is the only consumer I'm touching. Adding shims or overloads, such as a free `agentId(state)` wrapper or a `setImpressionParams` forwarder, would keep two ways of doing the same thing and hide the rename. Each change here is mechanical and keeps the same meaning. `days = dates` is still paired with `selectedDate = dates.first()` and the existing `isNotEmpty()` guard, so the empty-list case still can't crash. Every tracking call keeps passing `false` for the renamed flag. The flag's meaning may have shifted slightly with the rename, from "pitch enabled" to "agent stats shown", so I'll check that `false` is still the right value for this screen. I believe it is, because no stats UI is involved in these AAQ paths.

For the stream I switch to `premierLdpUseCase.getLdpState(home).subscribeScoped(...)` and keep the error lambda the same. It still sets `premierUiState = UiState.Error(error)` and logs through `Logger.exception`. The success handling stays as it is. The tour helpers `onTourDateClick`, `onTourTypeClick`, `onScheduleClick` and `isVideoTour` all switch to `tourUiState.premierTourStateOrNull()`. The `copy(selectedDate = ...)` and `copy(selectedTourButtonIndex = ...)` updates stay unchanged. `isVideoTour` still compares the index with 1, which matches the comment that index 1 is video chat.

The `when` over the AAQ state in `postEventWithAaaIfAble` needs attention. It currently only handles `PremierLdpUseCase.AaqState.Premier`. The compiler probably now requires exhaustiveness for `when` statements on a sealed subject. I'll add `else -> Unit`. That makes the old behaviour explicit: for any non-Premier AAQ state, no event is posted. Listing every other subtype would be stricter, but it would couple this file to every variant for no benefit, since they all share the same no-op.

Edge cases to keep in mind are calls that arrive before tour data loads. In that case `premierTourStateOrNull()` returns null, the click handlers only track, and `onScheduleClick` falls back to the current time as its comment describes. Another case is `agentId()` called while `premierUiState` is still loading or in error. That helper's null handling needs a look to make sure it matches the old free function. It probably returns null in both cases.

For tests, I'll cover the following. When dates are non-empty and the state is Premier, the first date is selected and `selectedTourButtonIndex` is 0. `onTourDateClick` and `onTourTypeClick` update the state, and `isVideoTour` is true only for index 1. `setTrackerImpressionParams` leaves the tracker's `impressionParams` equal to the input. The AAQ click handlers call the tracker with `agentStatsShown = false` and the current agent id. Non-Premier AAQ states post no event. A stream error sets `UiState.Error`.